The dropdown adapters call `androidx.core.content.ContextCompat` by its fully qualified name every time they set a row's text colour or tick drawable. This makes the binding code noisy and inconsistent with the rest of the class's imports. The calls should read cleanly. Behaviour must stay exactly the same.

In RecyclerViewDropDownAdapter2, the selected-row branch (`row_index == i`) sets `txt_year` text to `R.color.white`. The else branch sets it to `R.color.bpblack`. Both go through `androidx.core.content.ContextCompat.getColor` written out in full, even though the file already imports other androidx classes such as `RecyclerView`. Nothing is broken. It is only verbose, and the same pattern appears in RecyclerViewDropDownAdapter and RecyclerViewDropDownAdapter3, so I'll clean all three together and keep them consistent.

The fix is to import `ContextCompat` and shorten the call sites. I'm leaving the neighbouring `activity.getResources().getDrawable(...)` background calls as they are. Moving them to `ContextCompat.getDrawable` would be a related tidy-up, but it changes which API runs, and this pass is meant to be purely cosmetic. Before adding the import I need to check that no other `ContextCompat` is already imported in these files, so the name doesn't clash. A test only needs to confirm the project compiles and that selected and unselected rows show the same colours and tick as before.